The task monitor that drives point-reward tasks works with bare numbers everywhere. Task states are compared and stored as 0, 1, 2 and 3, and special groups are matched by their raw ids 1010, 111 and 121. Nothing in the code says what these numbers mean, so anyone reading or changing the reward flow has to work out the state machine first. This also makes it easy to store or compare the wrong value. The monitor should name these states and group ids so the flow reads on its own, with no change in behaviour.

Right now TaskMonitor treats task state as a plain integer. In checkState, `when (state)` branches on 0 and 2. A completed non-special group is persisted as 1 through `pointModel.setTaskState`, and 1 is also what triggers collection of completed info. Group 1010 jumps straight to a local 2 without persisting anything. The reward and notify paths gate on `state < 2` and `state < 3`, the progress calculation uses `state >= 1`, and the reset path writes 0 for read-news and share tasks. Group ids show up the same way: 111 for sharing, 121 for read-news, and 1010 for the group that counts as rewarded on completion. The inline comments, some in Chinese, are the only hint of what each number means.

Nothing is broken functionally. The need is readability and consistency. The same four values carry a strict ordering: in progress, then completed, then rewarded, then notified. That ordering is spread across equality checks, less-than checks and a greater-or-equal check. A typo such as writing 3 where 2 was meant would compile and quietly change when rewards are recorded or notifications are sent. Named values make each comparison say its intent, for example "not yet rewarded" or "at least completed".

I want the names in the shared point constants object, EtPointConst in the common constant package, rather than private to this class. Other parts of the point feature probably read and write the same stored states and group ids. Defining them next to related point constants lets those call sites adopt them later. I still need to check whether any of these entries already exist there under other names before adding them. An enum would document the states more strongly. But the model API takes and returns integers, and the code relies on ordering comparisons, so an enum would mean touching the model and the persisted format. That is out of scope for a no-behaviour-change cleanup. The values stay as Int constants: 0, 1, 2 and 3 for the states, and 1010, 111 and 121 for the groups.

The main edge case is ordering. Every `<` and `>=` comparison stays correct only if the constants keep exactly their current numeric values. The new names are only labels over those values. The `when` branches in checkState and notifyGroupRewarded have to keep matching the same integers, or tasks would fall through to the else branch. Group 1010 must still produce the rewarded state locally without a `setTaskState` call, and the state-1 persistence for other groups must stay exactly where it is. The comments that explain the no-repeat guarantees should stay accurate once the numbers in the code become names.

The same sweep is happening in the timer code. TimerTaskRunnable compares `timer.state == 3`. I'm widening EtTimer's RUNNING from private to package-visible so the runnable can refer to it by name, and updating its class doc to say "while the timer is RUNNING" instead of "state is 3". Both classes sit in the same package, so package visibility is enough and nothing becomes public.

For tests, the goal is to prove nothing moved. I'd pin the transitions through a fake IMemberPointTaskModel. An in-progress task in a completed ordinary group is persisted as completed and reported once. Group 1010 reports nothing and persists nothing. setTaskRewarded records and notifies only below the rewarded state, so a repeat call is ignored. Marking notified backfills the reward record when the state is below rewarded and then stores the notified state. Task progress reports Completed(1) at state 1 and above. Reset writes in-progress for read-news and share tasks. For the timer, a runnable should fire and reschedule only while the state is RUNNING.